Snowflakes never fade as they fall. Their transparency is computed, but the flake is drawn without it, so every flake stays fully opaque down to the bottom of the wall. Several of the lower fade bands also have bounds that can never be met. Flakes should grow fainter step by step as they near the bottom.

Right now `Snowflake.draw` takes a `Paint` but passes `null` to `drawBitmap`. So whatever alpha the update logic sets on that paint is thrown away, and flakes render at full opacity. The fix is to pass the paint through. I'm not adding a second alpha path, because the code already routes fading through `paint.setAlpha`. I should still check that the caller's paint is meant to carry this per-flake state, since it is probably shared.

The second problem is in the alpha ladder. Three bands are empty because their upper bound sits below their lower one: `y > wrapHeight*5/6 && y <= wrapHeight*5/7`, then `6/7` paired with `5/8`, then `7/8` paired with `5/9`. Flakes past 5/6 of the height therefore fall straight to alpha 0. Changing the upper bounds to 6/7, 7/8 and 8/9 makes the bands contiguous and stepped at 75, 50 and 25. Everything above 8/9 still lands on 0. A test should pin down the alpha at a y inside each band and at each boundary.